The attendance summary screen decodes the Base64 bar-chart values and labels twice. It does so once into local strings that nothing reads, and once through the shared formatting helper that actually feeds the chart. The unused work and its imports should go, and the chart output must stay exactly the same.

In the response handling of EmployeeAttendanceSummaryActivity, array[3] and array[4] are each decoded with android.util.Base64 into byte arrays and turned into UTF-8 strings, newText and newText2. Those strings are never used. The updateBarChart call decodes the same two entries again through FormatHelper.decodeBase64 and splits them with FormatHelper.splitCommaString. The leftover block is dead code: it costs an extra decode per response and makes a reader wonder which result the chart gets. I drop it rather than switching the chart to use the local strings, because the helper is the shared path and keeps decoding in one place.

Once the block goes, the Base64 and StandardCharsets imports have no remaining use in this file, so they go too. The index pairing stays as the existing comment describes, with values at index 3 and labels at index 4. A test should give a response with known encoded values and labels and check that the bar chart gets the same split lists as before.